After a refresh of the board list, the add-new button should be usable. Today it can end up in the wrong enabled state, because every update of the board buttons also resets the catalog buttons. The board buttons and catalog buttons need to be controllable separately.

Today setButtonEnable always touches both groups. ROW_BUTTONS follow enable, and TREE_BUTTONS are always set to the negation of catalogReadOnly. A caller that only wants to change the board buttons cannot do so. It has to pass some catalog flag, and that flag then overwrites the catalog buttons' state. treeNodeClick is the one case where both groups genuinely depend on the node's read-only status, and it passes !readOnly and readOnly. Any other caller, probably including the refresh path, couples the two states whether it means to or not. That is likely how the list ends up with btn_addnew wrongly enabled or disabled.

I plan to make the second parameter mean "also apply enable to the tree buttons" and leave TREE_BUTTONS untouched when it is false. treeNodeClick then passes TRUE with !readOnly, which gives the same result as before. Because the parameter's meaning flips, every other caller needs a look: false used to enable the catalog buttons and will now skip them. A null argument still fails on unboxing, as it did before. The test should refresh the list and then assert that btn_addnew is enabled.